The job card's view-binding code sets the visibility of the featured label, the banned-timer text and the deactivated icon using bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when editing. The same pattern runs through several other cards and fragments. We want every such call here to express its intent with Android's named visibility values. Behaviour should stay exactly as it is: the same views are shown or hidden in the same cases.

In JobCard's bind logic, the featured label is shown when getModel().isFeatured() is true and hidden otherwise. When the job's state is Job.JobState.DEACTIVATED, the banned timer text and the deactivated icon are shown, the card is made unclickable and it gets the deactivated background. Inside that branch, one path hides the banned timer text again. Every other state hides both views, makes the card clickable and restores the normal background. All of these calls pass raw literals, 0 or 8, to setVisibility. That works because they happen to equal View.VISIBLE and View.GONE, but nothing in the code says so, and a glance at "8" tells a maintainer nothing.

The fix is to pass View.VISIBLE wherever the code now passes 0, and View.GONE wherever it passes 8. These constants have exactly those values, so the compiled behaviour is the same. I considered a small helper, such as a boolean-to-visibility function, which would collapse the if/else around the featured label. I am not doing that, because the goal is readability with zero behavioural risk. A helper would reshape control flow across many files, while the constant swap reads clearly and is trivially checkable. I must not accidentally use View.INVISIBLE (4) anywhere, since that keeps layout space and would change how the cards look. Only the two values 0 and 8 appear here, so each maps one-to-one. View is already used in this file as the type of the view2…view14 locals, so it should already be imported. That still needs a quick check so the build doesn't break.

The same replacement belongs in LockedJobCard's featured label, and in the layout toggles of HomeFragmentNine and ConnectPaypalFragment. Probably other screens still use bare literals too, and I should search the rest of the project for setVisibility(0) and setVisibility(8). The surrounding code stays unchanged, including the nullable getView() lookups, the casts, and the salary formatting. This is strictly a naming cleanup.

There is no logic to test beyond confirming nothing moved. A useful check binds a featured job and a non-featured job and asserts the featured label is VISIBLE and GONE respectively. Another binds a DEACTIVATED job and asserts the deactivated icon is VISIBLE and the card is not clickable. A third binds an active job and asserts both the banned timer text and the icon are GONE and the card is clickable. Those assertions pin the intended states by name, which matches the new code.